The Glide load listener for the activity's image still hides and shows `errorView`, but the error display is now a layout held in `errorLayout`. Failure and success should toggle that layout, so that a failed load shows the error and a successful one hides it.

Right now `ImageLoadListener` hides `activity.loadingView` in both callbacks. It shows `activity.errorView` in `onLoadFailed` and hides it in `onResourceReady`. The activity now exposes the error display as `errorLayout`, a container that probably wraps the message with other views such as a retry control. Keeping the old field would leave the listener toggling the wrong view, or would fail to build if the field is gone. I rename both references to `errorLayout`. Toggling the layout rather than a child inside it keeps everything that belongs to the error state in step. Both callbacks still return false, so Glide goes on to set the drawable or the error placeholder itself.

Elsewhere, I still need to check that the activity's layout and field declaration use `errorLayout` and that no other class still touches `errorView`. A test should pin down two cases. After a failed load, the loading view is gone and the error layout is visible. After a successful load, both are gone.